Several fields and accessors on DialogueData have names that say the wrong thing. The player's health is held in a field called currentMp. Its cap comes from getMaxStrength(). Attack and defence come from getMaxDefense() and getMaxSpeed(). Other members have vague names as well, such as focusC, auxTable, cachedValues and unlockFeature. Tests and game code that read them are misleading, so a health check looks like a mana check. These members should be renamed to say what they hold, with no change in behaviour.

In this stage test, the spike-damage and death scenario reads DialogueData.currentMp and compares it against 100 and 0. The same pattern shows up in the chapter-clear check and the boss-fight setup. The assertions make clear this value is the player's health. The spike loop waits for it to drop below 100. Setting it to 1 and walking onto spikes drives the player through action 13 to 14, and it ends at 0. The paid-revival path in Purchase also refills it together with energy. So the meaning is hit points, and the names are simply wrong. Keeping them invites misuse.

I am renaming at the source rather than wrapping the old names in aliases. Aliases would leave two spellings of one concept in circulation. Because currentMp is a public static field, every reference has to move together. That covers Purchase's revive case, the PurchaseTest die helper, StateRulesTest, ShopTest, and the GameCanvas calls that become learnSkill. Along the way I am fixing the neighbouring misnomers: getAttack, getDefense, itemKey1, itemRecords, questRecords, onEnemyDefeated and checkMilestoneTitles. The remaining callers still need a search so none are missed. The tests should keep pinning the same numbers as before. Those are the starting maximum of 100, 120 after levelling to 2, current equal to max after a level-up or revive, and 0 on death. Unchanged assertions are the evidence that this is purely a rename.